The tab content binding is built through a chain of constructors: a public one maps the views and hands the result to a private one, which unpacks it and delegates again. This makes construction hard to follow and unlike the factory style the other layout bindings are moving to. It also registers the included pager binding even when that binding is missing. Building the binding should be a single readable step, and a missing included pager should not break setup. Every place that builds this binding should use the new form.

Today the two-argument constructor calls mapBindings with 6 slots and passes the resulting array to a private constructor. That constructor casts slots 1, 5 and 3 to the pager binding, the TabLayout and the Toolbar, and delegates to the five-argument constructor. It then calls setContainedBinding(contentBinding) with no null check, clears the tag on the CoordinatorLayout in slot 0, sets the root tag and calls invalidateAll. The dirtyFlags field starts at -1L through its initializer, so the intent that every binding begins fully dirty is hidden in the field declaration.

I am replacing the constructor chain with a public static factory that does the same work in order. It maps the views, casts the slots, builds the binding through the existing five-argument constructor, and then runs the post-construction steps on that instance. I keep the five-argument constructor as the only one and drop the initializer on dirtyFlags. The factory sets it to -1L right after construction, so the "all dirty" start is explicit. The included pager is now registered only when contentBinding is not null. I also read the ImageViews in slots 2 and 4 so the mapping matches the layout, although the binding does not keep them.

The same reshaping applies to the other layout bindings, for example the drawer, image, details, pair and live-text frames. Every caller that used the old two-argument constructor has to switch to the factory, and I still need to find those call sites. A test should check four things: the factory returns a binding with the pager, TabLayout and Toolbar from the right slots; the root tag is set; dirtyFlags starts fully set; and a layout without the included pager does not fail.